ActivateUserThread reports its activation progress with the bare step codes 101 and 102. Anyone handling these steps has to know the raw numbers. The start and finish steps should be identified by named values that receivers can share. That way the codes cannot drift and listeners can match them reliably.

Right now run() calls sendStep(101) just before the "vpn_1_active_start" stat is sent. It calls sendStep(102) near the end, right before running is reset to false. The two numbers mean "activation started" and "activation finished," but nothing says so. Code on the receiving side probably hardcodes the same literals, so a typo or a renumbering in one place would quietly break the progress signal.

I'll define named constants on VpnAgent, which looks like the public entry point listeners already use, and pass those to sendStep. The numeric values must stay 101 and 102 so that current receivers keep working. Other places that send or compare these step codes should move to the same constants, and that still needs a look across the project. A small test could capture the broadcast from a run and check that it carries VpnAgent's start and finish values in that order.